The local soft keyboard view only works with one concrete listener class. Any other listener crashes with a ClassCastException when the keyboard closes, when the virtual-keyboard button is tapped, or when quit is tapped. Other listener implementations that supply a keyboard view and show/hide callbacks should work too.

Right now the view casts keyboardListener to LocalKeyboardListenerImpl in three places. The close path reads its keyboardView and passes it to VirtualSimpleKeyBoardView.closeKeyboard. The useVirtualButton click calls onShow. The quit click calls hide() and then onHide. All three only need the keyboardView field and the two callbacks, yet they tie the view to one concrete class. I could guard each call with an instanceof check, but then any other listener would silently do nothing. I could also change the field's declared type, but that reaches every caller that sets the listener. Instead I cast to VirtualKeyboardListener, a narrower shared type. It carries exactly keyboardView, onShow and onHide.

The null guards stay as they are, and quit still hides before notifying. A listener outside VirtualKeyboardListener still throws at these casts. The comment above the close call still names LocalKeyboardListenerImpl and needs a look. LocalKeyboardListenerImpl probably has to become a VirtualKeyboardListener and keep its keyboardView. StateListener's callbacks are now default methods, so I should check that the existing implementations still behave the same. A test should use a second implementation and check three things: it gets onShow on the button click, it gets onHide after hide on quit, and closeKeyboard receives its keyboardView. A null listener should cause no crash.